The erase button drives the shared as-you-type phone-number formatter through the unclear method names h() and n(). This makes its reset-and-reformat behaviour hard to read and check. It should use the formatter's clear and digit-input operations by their real names, with unchanged behaviour for short and long presses.

At present the click handler strips spaces and dashes from the remaining text and calls h() on the formatter from GanymedeManager.getAsYouTypeFormatter(). It then feeds each character through n(c) and replaces the whole field with the last result. If nothing is left, s stays empty and the field is cleared. The else branch and onLongClick also call h(). The formatter is probably libphonenumber's AsYouTypeFormatter, whose public methods are clear() and inputDigit(char). I read h() as clear and n() as inputDigit, which fits how the code uses them. I'll switch to those names rather than wrap the formatter in a helper, because the library API is already the clearest contract.

The same formatter calls appear in Digit and ContactDetailFragment, so they change together. Other renamed calls nearby, such as isReady, lookupTariff and queryStatus, still need a look. A test should check that erasing re-formats the remaining digits. It should also check that a long press, or erasing down to empty, resets the formatter so the next digit starts a fresh number.